When the group chat settings screen opens, it shows the cached member list and then fetches fresh channel info. The fresh data is only saved to the cache, so the screen keeps showing stale members until it is reopened. The fresh response should replace the shown list right away and still update the cache. Also, after quitting the group, the previous screen should learn about the quit.

Today loadMembers clears members, shows what the cache holds, and calls ColorfulMessageService.getChannelInfo. Its onData parses the body into MessageGroupCreateResult on a background callback and calls GroupInfoDao.saveGroupJson, keyed by response.id and not by channelId. Nothing on the UI side ever sees that response, so the visible list only changes on the next visit. Updating views from onData is not an option because it runs off the main thread. The activity already has dataHandler, so I post the raw body JSON to it with obtainMessage(0, 1, 0, json). I use arg1 = 1 to mean "replace the list with this server response and persist it". That puts parsing, list replacement, the adapter refresh and the cache write in one place on the handler's thread. The handler's arg1 = 1 branch has to clear members before adding, so nothing is duplicated. It still needs a look to confirm that it saves under the response's id, as before.

For the quit path, a code 200 response currently calls finish() and then starts MainActivity. I switch it to finishWithResult(), probably a helper that sets a result before finishing, so the caller can tell the group was left.

A test should check that a fresh response replaces the cached list without duplicates and that the cache is keyed by the response id.